The main screen has several small bugs. The last entry in the colour table is never used for the tiles. The rotating preview images never show the last image in either list, and a list with only one image would crash the pick. The previews stop whenever the activity merely pauses, even though it may still be visible. The analytics session end in finish never runs. The tile timers can keep ticking after the activity is gone. Colours and images should come evenly from the full lists, and shutdown should be clean.

Today max_index is set to color_arr.length - 1 and then passed to r.nextInt, whose bound is exclusive. The comment says the table has 17 entries, so every colour draw lands in 0 to 15 and entry 16 is never chosen. The image picks have the same off-by-one: r_eng.nextInt(engimages.size() - 1) and r_hin.nextInt(hinimages.size() - 1) skip the final element. When a list holds one item, nextInt receives zero and throws. The fix is to pass the full length or size as the bound. I will not add one to the result, because that would shift the range rather than widen it. The comment near max_index needs to say 17, and that same bound covers every colour draw in the class. A test should pin that the highest index, 16 for colours and size() - 1 for images, can come up, and that a one-element image list picks index 0 without throwing.

The imgtimer is cancelled and nulled in both onStop and the pause hook. Pause always comes first, so it does the cancelling, and the previews freeze whenever anything partly covers the screen. I want them to stop only when the screen is no longer seen. So I keep the cancel in onStop, drop it from the pause hook, and leave adView.pause() where it is. onRestart already builds a new Timer, because a cancelled one cannot be reused. I should check that the onRestart path still lines up with onStop being the only place that cancels.

In finish, FlurryAgent.onEndSession sits after android.os.Process.killProcess, so the process dies before the session end ever runs. Calling it before the kill fixes that. Every route through finish, including back and the alert's OK, then reports the session end before the process ends.

engtimer and hindtimer are never cancelled on teardown, so they could tick against views from an activity that is gone. Cancelling both in onDestroy, after adView.destroy(), ties their life to the activity. This is a plain cancel with no null guard, so I need to confirm both are always built before onDestroy can run. The ad screen changes alongside this: for the "exit" placement, closing the ad now ends the process, and a failed load acts like a close unless back has already been pressed.